The big solo button widget sets its background drawable, horizontal padding and both text lines through an opaque helper object, `n_2`, whose short method names give no hint of what they do. That makes the widget hard to read and review, and it ties a design-library component to an unrelated crash-reporting package. Other components in the library are being moved off the same helper. I want this button to use ordinary Android and AndroidX calls for the same operations, so the code is self-explanatory. Its visible behaviour, including hiding the subtle line when its text is empty, must not change.

Today the button reaches into `com.bugsnag.android.n_2` for three things. `L(context, res)` supplies the drawable assigned as the background when the variant changes. `K(dimenRes, context)` supplies the horizontal padding in `init`. `I0(textView, text)` sets the text in both `setText` overloads and both `setSubtleText` overloads. From the call sites these appear to be drawable lookup, dimension-to-pixel lookup and a text setter. The names say nothing, though, so readers have to trust that guess. A UI component should not depend on a crash-reporting package for basic view plumbing either.

I'm replacing each call with the platform equivalent. `ContextCompat.getDrawable` replaces the background lookup. `resources.getDimensionPixelSize` replaces the padding lookup. Plain `tvMain.text` and `tvSubtle.text` assignments replace the setter. The sibling components follow the same pattern: the indeterminate view uses `ContextCompat.getDrawable`, and the nano button and image input use `getDimensionPixelSize`. I'm choosing `getDimensionPixelSize` over `getDimension` or `getDimensionPixelOffset` because `setPadding` needs an Int and because that mapping matches the other files. It is still worth a quick check that `K` rounds the same way.

One thing to watch is whether `I0` did anything beyond assigning text, such as null handling or changing visibility. The `setSubtleText` overloads already set visibility themselves, hiding the line on null or empty text and showing it otherwise, and that logic stays as it is. This file still uses `ColorMapper` for text colours and keeps the variant setter's structure. Once nothing here refers to `n_2`, its import can go. A test should check that the padding matches the dimension in pixels, that the background is set for each variant, and that `setSubtleText` with null, an empty string or an empty resource leaves the subtle line GONE while non-empty text shows it.